The composable lambdas chosen by kind still work in terms of unclear type names. The clearest case is the colour passed to the default branch, which is read as an opaque type's field. Neighbouring code now passes a real Compose Color. This class should accept that Color and expose its value the same way as before. It should also line up with the readable Compose names used around it, so the kinds stay easy to follow and keep type-checking against their callers.

Right now the default branch of invoke casts its first argument to X0.v_2 and reads its a field as the colour. Other code, such as the ActionButton call, now passes androidx.compose.ui.graphics.Color, so that cast no longer fits. I'll cast to Color and take value.toLong(). Color's value is an unsigned long, and toLong keeps the same bits, so the later code that works on a long colour doesn't need to change. I'm deliberately not adding a conversion helper or a second code path. A direct cast keeps the branch the same shape as kinds 0 and 1, which still cast to CarouselItem and i0.x_2.

I'll also rename the first parameter from p1 to arg1 in all branches. I'll drop the four Any? type arguments on pg.e_2, which means I need to confirm how that interface is declared now. The imports move to readable aliases: FillElement points at Modifier, and AndroidCompositionLocals_androidKt points at platform.AndroidLocals. I'm adding g5.a, g5.c and i0.c. Two of those share the simple name c, so I need to check that each reference to them still resolves. The skip logic that uses the changed bits with mask 6 stays as it is.

A test should send a known Color through the default kind and confirm that the long it yields matches the colour's bit pattern. It should also confirm that kinds 0 and 1 still accept their existing argument types.